Gift resources on disk can end up in a broken state, and the code does not cope. If a gift's JSON description is corrupt or empty, the check for whether the gift exists crashes or misbehaves when it should report the gift as missing. When a gift's validation marker is absent, the stale gift folder is not removed properly before the gift is downloaded again. When the post-download step throws, the caller is never told that the download failed. All three should fail cleanly so the app can re-download the gift or tell the user.

Right now the existence check reads the gift's JSON file with getFileFromSD and passes the text straight to gson.fromJson. It then dereferences playModel.sequenceImage. If the file is truncated or malformed, Gson throws a JsonParseException. If the content is empty, fromJson can return null and the next line throws a NullPointerException. Either way, a damaged local file should just mean "the gift isn't usable". So I'll catch JsonParseException around the parse and also check for a null model, and return false in both cases. That matches how the method already returns false when sequenceImage is missing. I'm catching JsonParseException rather than a broad Exception so that genuinely unexpected failures still surface.

In both redownload paths, the one taking giftDetail and the one taking id and zip_url, a missing validation marker leads to deleting the zip and calling deleteAllFiles on the gift folder before downloading again. I want the folder itself removed along with its contents, so the fresh unzip starts clean. The helper deleteDirWihtFile seems to do that, judging by its name. Its behaviour on nested folders still needs a look. I'll switch both call sites to it so they stay consistent.

In the download callback, the catch block only prints the stack trace and then carries on, so onLongClickDownLoadGift never hears about the failure. I'll call downLoadGiftFailure(e) when the listener is non-null and then return, so no later success handling runs after the error. Tests should cover three things: a corrupt JSON file and an empty one both make the check return false without throwing; a missing marker leaves no old gift directory before the download; and an exception in the callback fires the failure callback exactly once and no success callback.